The diamonds shop dialog declares four TextButton fields for sound, SFX and notification checkboxes and a dealt-damage button, but a shop never uses them. The upgrades and prestige dialogs carry the same unused fields. Remove this dead clutter so each dialog declares only the state it needs.

DialogDiamondsShop extends DialogBox and declares textButton_soundCheckbox, textButton_sfxCheckbox, textButton_notifCheckbox and textButton_dealtDamage. These names describe settings toggles and a damage readout, not anything a diamonds shop sells. They are probably left over from copying another dialog, and nothing in the shop reads or assigns them. DialogUpgrades and DialogPrestige have the same four fields, so I'll clear them out of all three dialogs together. Moving them into DialogBox is not an option, because that would only spread state the dialogs don't use.

Once the fields are gone, the TextButton import in the shop and upgrades files has no remaining use, so it goes too. I still need to check that no other part of those files refers to TextButton before I drop the import. The prices array, the BUY button logic and the layout built in onResize don't change. Nothing behaves differently afterwards. The only check needed is that the project still compiles and each dialog opens and lays out as it did before.